The pre-chat field table (DatabaseDorveNoField) and the routing result table (DatabaseRoutingResult) cannot be written through the shared table description. Their insert and update adapters need to bind every column, but some columns are not plain properties of the stored object. The field's `display` column comes from its labels. The routing result's wait-time columns come from its nested estimated wait time, which can be absent. As a result, pre-chat fields and routing outcomes cannot be persisted or updated. Both should round-trip correctly, with the key columns the tables expect.

Right now an EntityTable is a name, a column list, a primary key and an optional auto-increment column. `read` resolves each column by reflection. It tries a getter named `get`/`is` plus the capitalised column name, or the bare name. That works for flat tables such as DatabaseSessionStatusChanged. It cannot reach `display` on DatabaseDorveNoField, which probably sits under `labels`. It also cannot reach `isEWTRequested` and `estimatedWaitTimeInSeconds`, which live inside RoutingEntry's nullable `estimatedWaitTime`. Reflection would find no matching getter for those columns.

I could write custom bind code in each adapter, but the insert and update adapters both just delegate to `table.bind`, so the column knowledge belongs in the table. I'll add an optional `derived` map from column name to a function of the entity, defaulting to empty so the existing `t(...)` tables are untouched. `read` consults it first and only falls back to reflection when a column has no entry. Then I'll define DORVENO_FIELD, keyed on name and conversationId, and ROUTING_RESULT, keyed on id. I build both with the constructor directly because the `t` helper has no way to pass `derived`. The routing lambdas use safe calls, so a missing wait time yields null for both columns. The casts assume the adapters only ever hand these tables the right entity type, which the kind switch in the adapters should guarantee.

A test should insert and then update a field and a routing result. It should confirm that `display` comes from the labels, and that both wait-time columns are null when there is no wait time and set when there is one. It should also confirm the update query binds the composite key for fields.